The ELoggerTest check that the simple logger config writes to the console redirects System.out by hand, with its own try/finally to restore it. Console-capturing tests should all capture and restore the standard streams the same way, so this one should use the project's shared stream-capture helper and no longer carry its own copy.

Today simpleInitializationLogsToTheConsole saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs initializeWithSimpleConfig and logs one info line, then puts System.out back in a finally block. The assertion looks for "INFO", the test class name, and "  - to the console" in the captured text. That code works, but it duplicates what StandardStreams in the utility package probably already handles. I will call StandardStreams.run with an empty input and a lambda that holds the two logging calls, and assert on the string it returns. I still need to check whether it reads stdout only or merges stderr too. It can probably throw checked exceptions, so the test method gets throws Exception.

The ByteArrayOutputStream and PrintStream imports are no longer needed, and StandardStreams is imported in their place. The assertion text and the failure message, which is the captured output, stay exactly as they are. The test must still find the full INFO line with the class name. It also depends on run restoring System.out even when the lambda throws, which is worth confirming in the helper.